Our view models and activities in the inspection screens log through a class imported as `i.a.a`, calling single-letter methods `a`, `b` and `c`. Nobody can tell from a call site what level or behaviour each of these has, and the name says nothing. This makes the debug output hard to read, search and control. We want every one of these log calls, including the inspection detail view model and the areas screens, to go through the standard Timber debug logger. The messages and format arguments should stay as they are, and no screen behaviour should change.

In this view model, logging happens in `init`, `fetchInspectionFromServer`, the service item fetch, the completion request and `initialData`. Every call goes to the class imported as `i.a.a`. Some calls use `a.b`, some `a.c` and one `a.a`. What separates these three methods is unclear from the call sites. They all carry the same kind of debugging text: inspection ids, network response bodies, failure codes and completion percentages. So they probably all serve as debug-level output. The same import and calling pattern shows up in the other inspection view model and in `InspectAreasActivity`, so this is not a one-file fix.

The trouble is readability and control rather than correctness. A reader cannot tell whether `a.c` differs from `a.b`, and searching the project for log output means searching for a one-letter identifier. Timber is the usual logging facade on Android. Its `Timber.d(message, vararg args)` accepts the same shape these calls already use: a format string with `%s` and its arguments, or a plain concatenated string. That lets each call map across with its text untouched.

I am collapsing `a`, `b` and `c` all into `Timber.d` instead of trying to give each its own level such as `Timber.i` or `Timber.v`. That mapping would rest on a guess about methods whose meaning is unclear. Every message here is developer diagnostics: "#### 79 Inspection ID", "@@@@ Network Response", "CompleteInspectionRequestBody". Debug level fits all of them. I am also keeping the odd prefixes and the numbers inside the messages, because people may grep for them, and this change is about the logger, not the wording. For the same reason, the surrounding logic stays exactly as it is: the `!!` on the inspection id, the cast in the cached-list rebuild, and the `isOnline` and network checks.

There are a few edge cases. Several calls build the message by concatenation with no arguments, such as `"#### 83 Inspection ID : " + inspectionID.value`. Timber probably only formats when arguments are supplied, so a stray `%` in an id or body should not throw. That is worth confirming. Calls like `Timber.d("... %s", result?.body())` may pass null, and Timber's formatting should print "null" rather than fail. The API-error log in the catch block passes `Unit` as its argument. I am carrying it across as it stands, since changing what gets logged there is outside this task.

Other things have to line up. Timber only emits anything once a tree is planted, probably a `DebugTree` in the application class, so I need to check that one exists and that the Timber dependency is in the build. Every file importing `i.a.a` needs the same swap: the other inspection view model, `InspectAreasActivity`, and any further screens. Otherwise a leftover import could still compile against the old class and leave mixed logging. After the swap, a project-wide search for `import i.a.a` should come up empty.

The main thing a test should confirm is that behaviour is unchanged and that output arrives. A unit test can plant a recording `Timber.Tree` and drive the view model through the `ins_id` fallback path in `init`. It can then assert that a debug entry containing "#### 83 Inspection ID" and the expected id was recorded. A similar check on the failure branch of `fetchInspectionFromServer` would confirm that the formatted "@@@@ Failure code" message carries the response code. Beyond that, a clean build with no remaining references to the old import is the real gate.